The cross-promotion interstitial breaks on common inputs. An interstitial without a "languages" array, or with a language entry that has no "id", stops being read partway, so its fields are left partly filled. The constructor that takes only an image URL and a link discards both and leaves every field at its default. A store link whose "id=" parameter comes last, with no "&" after it, yields no package name. The ad data should be read fully and fall back to the default texts. The URLs should be kept, and the package name should be found wherever "id=" sits in the link.

The JSON constructor reads everything inside one try block that only logs failures. It calls getJSONArray("languages"), which throws when the array is absent. Each entry's id is read with get("id").toString(), which throws when the key is missing. In both cases the exception ends parsing early, and the object keeps whatever was read before that point. The URL-only constructor passes a null activity to Start, and with no activity Start does nothing, so the URLs given to it are lost. The package lookup uses the pattern "id=(.*?)&", which only matches when an ampersand follows. For a link like "x?id=a.b" it finds nothing and _package stays unset.

I want a missing language block to be a normal case, not an error. So I read the array with optJSONArray and treat null as a length of zero, and I read each entry's id with optString. An id that is empty or missing then simply fails the case-insensitive comparison with the current language, and the default texts stay in place. I am not adding a separate null check around the whole loop, because a zero count already skips it. I also set _imgReachable from the argument before the try. That way the reachability flag holds even if a later read throws.

For the URL-only constructor I don't want Start to handle a null activity. I call the Start variant that takes no activity, which keeps the given URLs. I pass false for its last argument, and the view-counter default stays INTERSTITIAL_DEFAULT_VIEWCOUNTER. I still need to look at what that variant does with an empty language and text fields. For the package, I change the pattern to "id=([^&]*)", which captures up to the next ampersand or to the end of the link. The loop still overwrites on each match, so the last "id=" still wins. Both "x?id=a.b&r=1" and "x?id=a.b" give "a.b". A bare trailing "id=" now gives an empty string instead of no match, and that is probably worth checking where _package is used.

The comments describing the old behaviour have to be rewritten, including the ones on the constructor and the URL-only constructor. Tests should build an interstitial with no "languages" key and with an entry lacking "id", and check that it is filled with the default texts. They should check that the URL-only constructor keeps both URLs. They should also check that a link ending in "id=pkg" resolves to "pkg", ideally with that package installed, to confirm the ad detects it.